Device-type checks across the app use an oddly named `DeviceType4` type and its `fromSerial` lookup. We want these call sites on the single shared `DeviceType` model. The padlock label for SAHARA serials and other SAHARA-specific behaviour must keep working exactly as it does now.

In DeviceVH, a lock entry builds the LockSettingsActivity intent. It then picks the padlock label when `DeviceType4.fromSerial(device.serial)` returns `DeviceType4.SAHARA`, and the regular lock label otherwise. The same serial-to-type check appears in KeypadSettingsActivity, where it hides the one-touch lock switch, and in SmartAlertsViewModel, where it sets `isSahara`. MatterConnectDestination takes a `DeviceType4` parameter. I'm moving all of these to `DeviceType` and its `fromSerialNumber` lookup so there is one source of truth for classifying serials. I'm not adding another wrapper beside the one that exists. Java callers reach it through `DeviceType.Companion`.

The risk is behavioural drift. `fromSerialNumber` has to map serials to `SAHARA` the same way `fromSerial` did, including serials it doesn't recognise; that still needs checking. Other usages of `DeviceType4` outside these files also need to move. A test should check that a SAHARA serial still produces the padlock label and a non-SAHARA serial produces the lock label.